Progression types such as ApiProgression and Progression sit inside the core module's general datasource and model packages, mixed in with unrelated content. They belong under a dedicated progressions area. Every mapper and datasource that uses them must keep compiling against the new locations.

This mapper in the network mappers progression package imports ApiProgression from core's network entities progression package. It imports Progression from core's content progression model package. Those classes are moving into a progressions package, with entities in progressions.network.entities and the model in progressions.model. So the old imports will stop resolving. The mapper's logic doesn't need to change, and neither do its other imports, such as Mapper, ContentChild, ContentChildType and Pair. Only the two progression imports need to point at the new packages.

The same change has to happen in the sibling mappers. Some of them also use ProgressionMapperUtils, which now lives in progressions.service. The business datasource files need updating too, for the relocated sponsor and form types and the network classes. I'm keeping this file free of any behaviour changes so the move is easy to review. The only check needed is that the project compiles and the existing mapper tests still pass.